Two article screens react wrongly to taps on their pages. On a previewed feed's article, a tap on the page can throw instead of going to that page's own gesture handling. In the full reader, tapping an image does not reliably open the image viewer. Each screen's page should handle taps as its own kind of screen would.

Both fragments build a `SwitchTouchListener` from the fragment and an integer that probably selects which behaviour the listener uses. `ArticlePreviewFragment` passes 2 and `ArticleViewFragment` passes 0. From the symptoms, the values look swapped. The preview's listener probably takes the reader's path, which expects an `ArticleViewFragment` and its image handling, so a tap there throws. The reader's listener probably takes the preview's path and never hands an image tap on to the viewer. The fix is to give `ArticlePreviewFragment` 0 and `ArticleViewFragment` 2. I could make the listener work out the fragment's type by itself, but the integer is already the switch, so correcting the two arguments is the smaller change. It is worth a quick look at what each value does inside the listener.

The tests should go through the real touch path rather than calling methods directly. In the preview test, after the full text loads, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` on the page's webView and expect nothing to throw. In `ImageViewerTest`, I replace the direct `showImages` calls with a tap on the reader's `article_view`. First I set a `ShadowWebView` hit-test result of `IMAGE_TYPE` with the picture. A single tap is only confirmed after the double-tap timeout, so the main looper has to idle past that timeout before the test checks that the viewer dialog opened.